On the main tabbed screen, pressing the menu's refresh item while a tab is showing should fetch that tab's data package again. It should not depend on a system action bar. The Main screen itself should show no system action bar. Today refresh does not reliably reach the visible tab, and users want a way to reload standings on demand.

The test suite already starts Main through AppHarness, shows a tab with showTab, and checks the mock service's recorded requests. That gives me a clean way to pin down the wanted behaviour. The tab activity must handle the refresh menu item itself and issue a new request for its package. The first tab uses packageid=1. Main's theme or setup must leave getActionBar() returning null, because the tabs draw their own header. Routing refresh through the tab, rather than through a Main-level action bar, keeps each tab responsible for the package it shows. The menu resource and the tab activity's menu handling probably both need a look to make sure R.id.menu_main_refresh is inflated and handled there.

The test should count the requests containing "packageid=1&" before the click, so it is not fooled by the first load. It should assert that clickMenuItem returns true, meaning the item was handled. Then it waits up to 10000 ms for the count to rise. A final settle lets the background work finish before teardown.